When a player's data is applied to the discard pile and the discarded cards include a null entry, the view update fails instead of drawing the remaining discarded cards. It should skip such entries the way the arrangement-response update already does, so both paths stay consistent and the screen doesn't break.

DiscardCards has two ways to refresh the discard area. The overload that takes an updateCardsArrangementResponse calls reset(parentView), then loops over getDiscardedCards() and skips null DealtCard entries. Its comment even says the PlayerData variant has no such check. In the PlayerData overload, the loop calls dealtCard.getCardPosition() right away. A null element in playerData.getDiscardedCards() therefore throws before getDiscardedDestinationCard runs, and the rest of the pile is never shown.

The simplest fix is to copy the existing guard: skip null entries with continue at the top of the PlayerData loop and leave the rest of the logic alone. Then I'll rewrite the comment in the response overload so it says both variants skip nulls. A null list itself would still fail, but that is true of both paths and is outside this task. A test should feed PlayerData a discarded-cards list with a null between valid cards and check that no exception occurs and that the valid cards are still handled.